In the live-stream screen, once a message arrives, the edit button always switches to the danmaku prompt ("发送一条弹幕消息吧") and its comment handler, even when the stream has not started yet or has already ended. Those states should keep their own button text and behaviour. Pending UI work should also stop firing after the screen is closed.

Right now the websocket message callback unconditionally sets the edit button text and installs a click listener that opens comment input. That replaces whatever the screen set for a not-yet-started or finished stream. `liveStatus` already holds the state; "10" and "30" are probably the pre-live and ended codes. So I'll install the danmaku text and listener only when `liveStatus` is neither of those. The send button listener stays as it is. When a message of type "50" (live ended) arrives, the code calls `showLiveEnded()` but never updates `liveStatus`. I'll set it to "30" first so later messages don't restore the danmaku handler. I still need to check that `showLiveEnded()` sets the button the way the ended state expects.

Separately, `onDestroy` tears down the websocket and player but leaves queued `uiHandler` messages. Messages 2 and 3 could then run against a released player or dead views. I'll remove both there. A test should confirm the edit button keeps its text in status "10" and "30", including after a "50" message, and that nothing posted with `what` 2 or 3 runs after destroy.